The test view model's receive handler matches incoming command bytes against bare hex numbers. The device classes and BaseActivity use named protocol command values for the same bytes. The same command should be identifiable by name everywhere, so a protocol change can't quietly leave the test screen mapping frames differently.

receive() masks bytes[1] to an unsigned Int and dispatches on it. 0x02 goes to time11. 0x54 goes to time1 when arg is 2 and to time2 otherwise. 0x50 goes to time3 for arg 1, time5 for arg 2 and time4 otherwise. 0x56 and 0x5a both go to time9. These are the same battery, volume, lamp and call command bytes that Device and Device2 are moving to named values on Cmd. So I'll use those same names here and keep the literals only for codes that have no name yet (0x59, 0x53, 0x55, 0x57 and 0x5a). I'm not inventing names for those.

The `when` subject is an Int, and the Java switches work on the raw byte. So each named value needs toInt() to compare against the masked value. That only holds for command values below 0x80; a higher one would sign-extend to a negative Int and never match. All four values involved are below that, and I'll keep them there. A test should pin the existing routing exactly. That means each of the four commands with its arg split, 0x5a still sharing time9 with the call command, and unknown commands still falling through to the coordinate branch.